The cart tab on the main screen is incomplete compared with the standalone cart screen. Each line's colour comes out empty. Pressing + changes the count only on screen, and the new count is not kept in the stored cart. Tapping 结算 does nothing. The tab should show each line's colour, save the new count when + is pressed, and send the chosen lines to the cart checkout. That lets users finish an order from the tab alone.

Right now `ShopingFragment` builds a `ShoppingCartBean` for each cart line from the `ShoppingPojo` goods. It fills in picture, name, size and price, but not colour. The bean has no colour setter, so the colour reads null. The bean also has no cart id, so the tab cannot tell the server which line changed or which lines to check out. `tv_settlement` is found but has no click listener, so 结算 is dead. The + button probably only updates local state. That still needs a check in the adapter, and the count request there may be the one behind `AddShoppingcarNumPojo`.

I'll give the bean an `sc_id` and a colour setter, and fill both while the lines are built. That gives each line its identity. I'll then wire 结算 to collect the `sc_id` of every chosen bean and open `CarSettlementActivity`. I'm not routing through `NewCarSettlementActivity`, because `ShoppingCarActivity` sends lines that are not full-cut ones to `CarSettlementActivity`, and the tab should match that path. If nothing is chosen, it shows "请选择商品" and stays put. For +, the new count goes to the server using the line's `sc_id`. The totals then refresh once the answer comes back.

The test extends the existing goods flow on the tab. After select-all, it checks that the first line shows "粉色". It presses + on that line and waits for "合计:306.0". It asserts that the stored count for that cart line is now 3. It then presses 结算, opens the started `CarSettlementActivity`, and waits for the goods money to read "￥316.0". That confirms the chosen lines and their updated count actually reached the checkout.